The map fragment's tiles are created only once, from the first data list. When a later refresh brings more entries than that first list had, the extra entries have no tile to show in. Every entry in each refresh should get a tile, and existing tiles should still be reused.

Right now the refresh code sums the counts, then inflates item_rect_map views only when views is null or empty, one per entry of srcList. After that first fill the list never grows. If a later srcList is longer, the code that binds data to tiles probably either skips the extra entries or reads past the end of views. I still need to check which one happens downstream.

I will keep the reuse approach rather than clearing and re-inflating on every refresh, because that would throw away views that already work. So the guard becomes "fewer views than srcList entries", and the loop starts at views.size(). That way only the missing tiles are inflated. A shorter list leaves the surplus views in place. I still need to check that the binding code hides or ignores them. The null branch of the guard deserves a look too, since the loop reads views.size(). A test should refresh with 3 entries and then 5, and assert that 5 views exist and the first 3 are the same instances as before.